The pull-to-refresh spinners on several list screens keep spinning after the data has arrived. This happens on the e-book shelf, the "other books" list, the task list, and the music and art error-question lists in the library. The user sees a permanent loading indicator and can't tell whether loading has finished. Once the rows are shown, the spinners should stop. Tests should catch it if they ever keep spinning again.

Today the tests wait for rows with waitRows or AppTestSupport.waitFor and then check the contents. They never look at the refresh indicator, so a spinner left running after a load goes unnoticed. The app-side cause is probably that the list screens never turn refreshing off once their adapters are filled. That needs a look in the activities and fragments that feed these EasyRecyclerViews, and those fixes belong in other files. In the test file I want a reusable check. EasyRecyclerView exposes its inner recycler through getmRecycler, and I assume its parent is the SwipeRefreshLayout. So I can cast the parent and ask isRefreshing rather than reach into private fields. I'm making the helper public static so MyLibraryTest can call it for the music and art lists too.

Rows may appear a little before the refresh state is cleared, so asserting right after the wait could be flaky. After each wait I'll call AppTestSupport.settle(300) and then assert that no list is refreshing. For the other-books test I check both the shelf list mine and the list in OtherBookActivity. For the tasks screen I check its single list. The cast assumes the parent really is the swipe layout. If EasyRecyclerView's layout nests it differently, the check needs adjusting.